The page view group hooks are `protected`, so only subclasses and same-package code can call them. This covers page creation, size updates, page-item positioning, hint pivots, zoom callbacks, scroll-bound adjustment and content-change notifications. We need to drive and check these hooks from outside the class hierarchy, on both the stage view and the desktop view. They should be publicly callable with their behaviour left exactly as it is today. Every subclass should keep compiling against the more open base API.

Today `DynamicStageView` overrides `createPage`, `onPageItemViewAdded`, `updateSize`, `calculatePageItemPositionX`/`Y` and `getHintPivotX`/`Y` as `protected`. `DesktopView` does the same for `createPage`, `updateFromTouch`, the `onZoom*` callbacks, `adjustScrollBounds`, `onPageItemViewAdded` and `onContentChangedUpdateFinished`. Several of these call `super`, for example `createPage`, `onZoomStarted` and `onZoomFinished`. So their base declarations in `StageView` and `PageViewGroup` are probably being opened up to `public` at the same time. Java does not allow an override to narrow access. Once a base method is `public`, every `protected` override of it becomes a compile error, so each override has to be widened to `public` as well.

I could keep the hooks `protected` and add public wrapper methods, or move callers into the same package. Wrappers would double the API surface and drift from the real hooks. The package route limits where callers can live. Widening the modifier on the existing methods is the smallest change and keeps one entry point per hook. Only the access modifier changes. The bodies stay the same, for example `updateContentSize()` in `onPageItemViewAdded`, the `0.5f` pivots, and the `numRows` computation that uses `mAdapter.getItemCount() + mNumberOfItemsInTransfer`.

Any other subclass of `StageView` or `PageViewGroup` that overrides these hooks still needs a look, because it would fail to compile the same way. A test should check two things. First, these methods can be called from outside the package. Second, they return what they did before: `getHintPivotX`/`Y` still yield `0.5f`, and `createPage` on the dynamic stage still sets the page's `mPageItemViewAddedListener`.